The fault order detail screen misbehaves in two ways. When it opens without valid order data, it shows an error toast but stays open, which can crash or leave a broken screen. Separately, the bottom button menu can stay hidden after a reload that does return buttons. The screen should close on missing data and show the menu whenever buttons exist.

In the setup code, when orderInfo is null I show the toast "数据异常，请重试" and then carry on. Everything after that, including the keyboard-hide logic that sends contact and phone values to the server, assumes orderInfo exists. That invites a NullPointerException or a screen with nothing useful on it. The fix is to finish() the activity right after the toast and return, so no later setup runs. Keeping the activity open with an empty state would mean null checks everywhere later on, and finish-and-return is simpler.

In the detail callback, hsvMenu is set to GONE when the button list is empty. Nothing ever sets it back to VISIBLE, so once a response has no buttons, any later response that does have buttons still leaves the menu hidden. I'll set it VISIBLE before calling showBtnList so each response decides visibility explicitly. A test should cover two cases: a null orderInfo finishes the activity, and an empty button response followed by a non-empty one shows hsvMenu.